Spoken fractions that the parser tags with the '\u04E4' marker are never turned into a decimal value, so the number comes out wrong or incomplete. They should become a decimal with six places, with the digits padded by leading zeros, the way the existing thousandths-style case already works.

Near the end of number assembly, NumberParser already turns a fraction into a padded decimal for one marker. It handles fractionLength == 1 by appending "0.00" plus the fraction. Nothing reacts to '\u04E4', so that fraction is dropped or left unconverted. The padding I want is six decimal places, which probably means millionths. Rather than writing one branch per length, as the existing code does, I take a suffix of "00000" using substring(fractionLength - 1). One line then covers every length from 1 to 6. At 1 it pads five zeros, and at 6 the suffix is empty, so the result is "0." plus the fraction.

I follow the existing convention of appending to number, not replacing it. A fraction longer than six digits, or an empty one, is left alone, because the bounds check skips it. The new condition tests a different marker, so the existing branch is unaffected. A test should pin down the 1-digit and 6-digit cases, probably through whichever language table emits '\u04E4'. That still needs a look.